The view binding classes look up their child views through a nested ViewIds holder on R, written either as R.ViewIds or through an import. They should use the standard R.id identifiers instead, so the binding code lines up with the ids the resource system generates and stays consistent across every binding.

Right now this binding, ApplicationsListControllerBinding, imports com.dorlarex.riskctrl.R.ViewIds. Inside the labelled missingId block it sets id to ViewIds.ppRv before calling ViewBindings.findChildViewById. The other bindings do the same with R.ViewIds.ppRv, rv, content, list and so on. The cause is that these classes reference a nonstandard ViewIds nested class rather than R.id, which is where the view ids are normally generated. I'm switching each reference to R.id with the same field name. In this file I'm also dropping the ViewIds import, since nothing else should need it after the switch.

The labelled-block failure path stays as it is: id still has to be assigned before the lookup so the exception can name the missing view through getResourceName. I don't want to restructure that. Every binding that uses R.ViewIds needs the same edit, including ones beyond the handful I've looked at. I also need to check that each field, such as a_text_show and recycler_view, actually exists on R.id under the same name. After that, a compile check and an inflate-and-bind test per layout should confirm that the lookups resolve and that a missing child still reports the right resource name.